The leaderboard screen of the guess-music game no longer fits the shared list view-model base class or the manager APIs that the rest of the app now uses. Its data loading still hands back a bare leaderboard model, its conversion step insists on non-null previous data, and it reads the active user and the stored game mode as properties. The leaderboard should work with the current base class and managers the same way the playlist and channel screens do. It should show the same points, coin or cap icon, user image and ranking list as before.

Right now LeaderBoardViewModel reads the user through usersManager.activeUser and the game mode through appManager.guessMusicFromPref.isColaGame. It does this in init, when building the ranking list, and in getUserId. loadData returns LeaderBoardModel?. convertData takes oldData as a non-null List<LeaderBindingModel>. The base view model now expects loadData to return a ResponseWrapper around the payload, and it passes oldData as nullable. The managers now expose getActiveUser() and getGuessMusicFromPref() as functions. So this class has to follow all of that.

I'll have loadData return ResponseWrapper<LeaderBoardModel>? and still just forward guessMusicManager.getGuessMusicLeaderBoard(). That manager method probably already returns the wrapped type, but I still need to check it. I could unwrap the response here and keep the old return type, but the other screens return the wrapper and let the base class deal with success and failure. Handling it here would split error handling in two places. Making oldData nullable is harmless because the doc comment says oldData is never read. The class declaration may also need explicit type arguments for the now-generic base, and I still need to look at that.

Behaviour should not change. A null active user skips the profile image. A missing user id maps to -1 when building the list. The cola flag picks guess_music_cap_icon, otherwise ic_guess_music_coin_icon. userPointsInfo is set from totalPoints before the list is built. Tests should check the following: convertData called with null oldData still returns the converted list and publishes the points text; the icon choice follows the stored game mode; getUserId returns null when there is no active user; loadData passes the manager's wrapper through unchanged.